The home screen's back-button test doesn't check anything at the end. Its last step only prints whether the activity is finishing, so a regression in the "press back twice within two seconds to exit" behaviour would still pass. It also moves time forward with Robolectric's fake clock, which the app's exit timing and the drawer's repeat-tap guard do not seem to follow. The tests should wait in the way the app actually measures time. They should assert that a second back press within two seconds closes the home screen, and that a press after the window only shows the tip again.

Today `twoBackPressesWithinTwoSecondsExit` advances `ShadowSystemClock` by an hour, presses back, and checks the exit tip toast. It then idles the main looper for 2100 ms and presses again, expecting a second toast and no finish. After a third press it checks that there are still two toasts but just prints `home.isFinishing()`. The comment there hedges between finishing and being moved to the back from Android 12 on. `homeButtonOpensTheDrawerAndItsItemsOpenTheirPages` similarly idles the looper for 400 ms before re-tapping the network item. The app probably reads the wall clock (System.currentTimeMillis) for both the two-second exit window and the 300 ms repeat-tap guard, not SystemClock. If so, the shadow clock and looper idling don't move the time the app compares against.

Rather than shimming the app's clock, I'll make the tests wait on the wall clock with `Thread.sleep`. That is 2100 ms in the back-press test, which is past the 2 s window, and 350 ms in the drawer test, which is past 300 ms. Both methods then declare `throws InterruptedException`. The hour-long `ShadowSystemClock` advance becomes pointless, so I drop it along with its import and the unused `ComponentName` import. The sleeps add a few seconds to the suite, which is acceptable for a correct check. The margins over the thresholds are modest. They should hold because the sleep guarantees at least that much elapsed time.

The test should pin down three points in order. The first press shows the tip. A press after more than two seconds counts as a new first press, so there are two toasts and the activity is not finishing. A press right after that shows no new toast and leaves `isFinishing()` true. Asserting `isFinishing()` rather than hedging assumes the configured SDK finishes a root activity on back. That is probably the case here, but it still needs a look.